The payment date-picker toolbar attaches its back and close icons, title, date picker, note, scheduled-payment text and confirm button to their layout references by calling the constraint step directly on the constraint-layout scope type. The neighbouring screens (bank account, cancel payment, menu item) route the same step through a different entry point with an unclear name. That makes the screens inconsistent and hard to read. All of these screens should attach constraints through one shared, readable call, with layout and behaviour exactly as they are today.

Right now `ToolbarContent` builds a constrained modifier for each child by calling `ConstraintLayoutScope.constrainAs(modifier, ref, constraints)` as a static call with three arguments. It does this for the back image, the close image, the title `Text`, the date picker modifier, the note, the annotated scheduled text and the confirm button. The sibling screens do the same job through `x2.p_2.b(modifier, ref, constraints)`. So one operation reaches the same three arguments through two spellings, and one of those names says nothing about what it does.

What I need is a single call that every screen uses. `ComposeCalls` already holds the other helpers these lambdas lean on: `Text`, `padding`, `clickable` and `TextAlign`. A `constrainAs` on `ComposeCalls` keeps constraint attachment next to them and gives it a readable name. I prefer that over the other two options. Standardising on `ConstraintLayoutScope.constrainAs` everywhere would keep a static call to what is normally scope-bound. Standardising on `x2.p_2.b` would spread the opaque name further. The helper takes the arguments in the same order as both current forms: the base modifier, the reference, then the constraint block. Each call site therefore only changes its receiver, not its arguments.

The edits must keep everything else as it is. The remembered constraint lambdas stay inside their `startReplaceableGroup`/`endReplaceableGroup` pairs and keep their `(Function1)` casts. The singleton blocks `ConstrainMainLayout.INSTANCE` and `SpacedConstraints.INSTANCE` are still passed directly. Modifier order matters: on the confirm button, padding and `fillMaxWidth` are applied first and the constraint is added last. `pickerPadded` and `scheduledPadded` likewise keep their padding inside the constrained modifier. Swapping the receiver alone preserves that order. The trailing integer flags to `ImageKt.Image` and `ComposeCalls.Text` stay the same. The constraints-hash check at the end, which asks the caller to remeasure, is untouched.

Other files have to move at the same time. `BankAccountContent`, `CancelPaymentContent` and `MenuItemContent` switch from `x2.p_2.b` to the same helper. Other screens probably use either old form too, so I will search the project for both spellings and convert them. If `ComposeCalls` does not yet have the three-argument overload, it must be added. I also need to confirm that it forwards to the real constraint-layout behaviour rather than changing it.

Two edge cases are worth checking. The first is that the helper must accept both a plain `Function1` and the singleton lambda objects without an overload clash. The second is that `companion` is reused as the base modifier for both the title and the note. Each call has to return a fresh modifier chain rather than mutate shared state. That matters because constraint modifiers are immutable chains.

For tests, a Compose UI test on this toolbar should confirm that the back and close icons (matched by their "Back" and "Close" content descriptions), title, picker, note, scheduled text and confirm button still appear at the same positions relative to one another. Screenshot or bounds comparisons of the other converted screens would catch a wrong reference or a dropped padding. A test should also check that changing the selected date still updates the scheduled text and triggers no unexpected remeasure loop.